Two tests in OtherScreensTest no longer match how the app behaves. The karaoke lyrics screen shows each line starting with a capital letter, but the test still expects the raw text. The load screen can move on to the main screen once the config arrives, so the report test may catch that launch instead of the mail chooser. Both tests should check what the app actually does and stop failing.

In the karaoke test, I build the expected lines by splitting `lyricsKaraoke` on newlines and keeping what follows "]". Then I compare them with `activity.lines()` paired with `false`. The activity probably capitalizes the first character of each line when it shows it, so any lyric line that starts in lowercase breaks the comparison. I want the expectation to apply the same rule the screen does, so I add `replaceFirstChar(Char::uppercase)` after `substringAfter("]")` and leave everything else as it is. I don't lowercase the activity's output, because then the test would stop checking the capitalization. A line that starts with a non-letter or is empty comes through unchanged either way.

In the report test, `idleUntil { shadowOf(load).nextStartedActivity }` returns the first intent that is launched. `LoadAppConfigActivity` also moves on to the main screen once the config is loaded, so that intent can arrive first and the chooser assertion fails. `nextStartedActivity` takes intents off the queue, so I keep polling and only accept an intent whose action is `Intent.ACTION_CHOOSER`. Anything else gets dropped. That check replaces the separate action assertion. I leave a comment explaining why. After that, the test still pins the title "Enviar reporte" and the inner `ACTION_SENDTO` intent.